The Urdu proverbs screen is hard to read and maintain in places. The two alternative keyboard rows that the shift key toggles have field names that do not say which row is which. The activity also fetches the display width and throws the result away. The search reset and the backspace handling set the query to null right before creating a new buffer. The class should be tidied up so that each field name says what it holds and pointless statements are gone. Keyboard, shift, backspace and search behaviour must stay exactly the same.

The activity keeps two LinearLayout fields for the rows the shift key swaps: invisibleKeyboardRow, bound to R.id.isInvisible, and hiddenKeyboardRow, bound to R.id.toInvisible. Both names mean roughly "not shown", so they do not tell a reader which row is the default. The shift case in onClick shows the answer. When hiddenKeyboardRow is visible, a press hides it and shows invisibleKeyboardRow, and the next press reverses that. So the toInvisible row is the normal, unshifted set and the isInvisible row is what shift reveals. I'll rename the fields to unshiftedKeyRow and shiftedKeyRow to say that directly.

I'm leaving the layout ids isInvisible and toInvisible alone. Renaming them would mean editing the layout XML and every R.id reference. That is a bigger change with more risk, and the misleading names readers hit most often are the Java fields. The fields are public, so anything outside the activity that reads them has to change too. The UrduTest test checks both rows' visibility after shiftButton.performClick(). I'll update it to assert that unshiftedKeyRow is GONE and shiftedKeyRow is VISIBLE. Any other code that reads these fields still needs a search.

There are also statements that do nothing. In onCreate, getWindowManager().getDefaultDisplay().getWidth() runs and its result is discarded. Removing it changes nothing unless the call has side effects, and it is a plain getter. In the search clear listener and in the backspace branch, query = null sits directly before query = new StringBuffer(). The null assignment is overwritten at once and no code runs in between that could see it, so it can go. The backspace logic keeps its guard. It only trims when length > 0, takes substring(0, length - 1), and then rebuilds the buffer from that substring. An empty query still does nothing on backspace.

Keeping behaviour the same is the real test. The existing test sequence stays the same apart from the renamed fields. It types a letter and expects five proverbs, presses shift, checks the row swap, presses b39 and expects one match, then presses backspace. Because the names are only swapped in their declarations, their findViewById lookups and the shift branch, the toggle logic stays the same. The test should keep asserting the visibility pair after one shift press. A second press restoring the unshifted row would also be worth asserting, but that is optional.